Opening the audio loop from a recap always shows the wrong range of units. The audio loop screen does not receive the key it reads, so it falls back to its defaults. A mid recap should cover the level's first 6 units, and an end recap should cover the full level.

Right now openAudioLoop puts the recap position string under "recap_position", along with "level_index". The doc comment itself warns that the keys must match what the audio loop screen reads, or the screen gets its defaults. The screen reads "last_unit_done_index_in_level", an integer saying how far into the level the loop should go. It does not read a position string. So every recap opens with the default range, and "mid" and "end" both behave the same. I will keep the caller's signature and translate at this point instead of changing the screen to accept a string. That way callers still pass "mid" or otherwise, and the screen's contract stays as it is.

A mid recap maps to 6, and anything else maps to 12. That means an unexpected string is treated as a full-level recap. I also update the comment so it names the real key and the 6-unit meaning. A test should start the navigator with "mid" and with another value, then check the started intent. It should carry "last_unit_done_index_in_level" as 6 or 12, and "level_index" should pass through unchanged.